The units settings screen is written against one-letter method names like a(...), l() and m() for its lifecycle hooks, activity, resources and preference lookups. The shared settings base screen now uses a standard preference-fragment base with the usual callback names, so these overrides no longer line up and the screen breaks. The units screen should use the standard lifecycle and lookup methods so it builds and works exactly as before: same unit and provider lists, same widget refresh on unit change.

Today this fragment overrides a(Activity) and a(Bundle) and calls super with the same names. It takes its context through l(), its resources through m(), and finds the "_units" and "_extproviders" rows through a((CharSequence) ...). SettingsFragment now extends the machinarius PreferenceFragment and overrides onCreate, using getActivity(), getPreferenceManager(), addPreferencesFromResource and findPreference. So the one-letter methods here no longer override anything, and setupPreferences would never be reached. The fix is a straight rename to onAttach(Activity), onCreate(Bundle), getActivity(), getResources() and findPreference. I am not restructuring the code, for example by moving the lookup into a later callback. The ordering already works: super.onCreate runs first and loads the preference XML, so both list preferences exist before setupPreferences looks them up. Getting TempPreferences in onAttach, after super.onAttach, means getActivity() is already set.

The listener logic stays as it is. The change handler still returns false and keeps the list in step through setValueIndex. A unit change still calls WidgetConfigure.updateWidgets, now with getActivity(); a provider change still does not. Other fragments that moved base class in the same way, like MainActivityFragment, already had the same treatment. A test should open the units screen and check that both lists are filled from R.array.units and R.array.exttempproviders. It should also check that picking a unit updates TempPreferences and refreshes widgets, and that picking a provider does not.